The loading footer in the notification list does not respond when paging starts or finishes: the spinner can stay stuck or never appear. The feed list has the same problem. All paginated lists should show and hide their footer the same way. Footer handling is also scattered across nested holder classes borrowed from unrelated adapters, which makes this kind of mismatch easy to miss.

In NotificationAdapter, view type 4 calls addFooter(parent) and wraps the new footerView in FooterAdapter.FooterHolder. onBindViewHolder, however, only handles the footer when the holder is a ProgressFooterAdapter.ProgressFooterHolder. Unless FooterHolder is a subtype of that class, which still needs a look, the footer branch never runs on bind. Then footerView is not re-pointed at the recycled view, applyFooterVisibility() is skipped, and visibility changes go to a view that may not be on screen. FeedAdapter has the same split. QuestionAdapter and QuestionsAdapter match themselves, but each borrows a holder from yet another adapter (ProgressFooterAdapter, PeopleAdapter).

I could just change the instanceof check here to FooterAdapter.FooterHolder. That fixes one file but keeps holders borrowed from unrelated adapters, which is how the mismatch happened in the first place. Instead I'll add a single ProgressViewHolder in adapter2 and use it for both creation and the bind check in all four adapters, so the two can't drift apart. Afterwards I need to check whether the old nested holders still have other users before removing them. A test should create the footer holder, recycle it and bind it again, then assert that footerView is the bound itemView and that the stored visibility has been applied to it.